AppSettings has built up a large set of alias members that callers still use. Several names reach the same weather store: getCache, weatherDatabase and weatherCache. Several names save a provider choice: setProviderId, saveProvider and setSetting. There are also instance and manager getters that just return the object itself. The settings screens, workers, the migration task and the tests each pick a different alias. The aliases should go, and every caller should use one canonical name per operation. That makes the settings object easier to read and keeps new code from adding yet more synonyms.

Right now AppSettings has a block of thin forwarding members, all labelled as "the names" some group of callers uses. getCache(), weatherDatabase() and weatherCache() all return getWeatherStore(). setProviderId and saveProvider forward to setSelectedProvider. instance, getInstance() and manager return the object itself. Other getters and functions rename settings, verbose, finishEvents, taskEvents and the default-provider lookups. The behaviour is all in the canonical members, so each alias only adds a name for readers to check.

In CurrentWeatherFragment I switch the provider saves in the selection handler, onStop and onForecastConfirmed to setSelectedProvider. The cache lookups in the provider list and in the item-building code move to getWeatherStore(). The stored values stay the same: "default" for a null selection, and "rallelix" for the forecast confirmation. getRecord2(request, false) keeps its arguments. I keep setSetting, which does more than forward: it maps a null provider to "default". Beyond that, the other callers have to move too. ForecastFragment and WeatherSettingsViewModel call AppSettings.setProviderId directly, CurrentForecastMigrationTask goes through AppSettings.INSTANCE, and WeatherDownloadWorker and WeatherLoadController use AppSettings.instance.createRequest. In Kotlin that call becomes AppSettings.createRequest directly. Java callers need getWeatherStore to be reachable statically, so I should check whether it carries @JvmStatic. I also need to check that nothing else still uses the removed aliases, such as alertStore, userWeather, debug or the find*Record helpers. The compiler will catch any that are left.

I am not adding a test for the renames themselves. The existing tests do need updating. WeatherDownloadWorkerTest should still read the record back through getWeatherStore().getRecord and see it updated. WeatherFragmentTest should set the forecast provider through setSelectedProvider. That confirms the canonical calls reach the same store and settings the aliases did.